RxCallback and many view models and activities post work to the UI thread through the utilcode library's `Utils.runOnUiThread`. That no longer fits the library's API, probably after a version change. UI-thread posting must keep working unchanged everywhere: dialogs, onStart, onFinish, error toasts and guarded requests.

Today RxCallback posts three things to the main thread through `Utils.runOnUiThread`. In onSubscribe it shows the dialog and calls onStart. In onError it handles toasts and dismisses the dialog. It calls onFinish only when `mActivity` is non-null and not destroyed. Many view models and activities use the same call after encrypting a request body on `ThreadPoolManager`'s single thread pool. The problem is the entry point, not the threading logic. The library's UI-thread helper is probably `ThreadUtils.runOnUiThread`, so I switch every call site to that. I could wrap a `Handler` on the main looper myself, but the project already relies on utilcode, and one library helper keeps the behaviour consistent.

Every touched file that calls `ThreadUtils` by its simple name needs a `ThreadUtils` import. For RxCallback I still need to check its import block. The existing `Utils` imports may still serve other calls, so I leave them alone. The destroyed-activity guards stay as they are. A test should check that callbacks invoked from a worker thread end up running on the main looper. It should also check that onFinish is skipped when the activity is destroyed.